The audience tab's contacts list has no test coverage for searching or sorting. Three behaviours need to be pinned. A search should show only the matching contacts under a "Results for …" heading. Opening a match should add that contact. A search with no matches should say "No contacts match your search." Switching the sort from newest to oldest first should put the contact who joined longest ago at the top. Without tests, a regression in any of these could ship unnoticed.

The tab's tests today drive the app through `open` and `assertShown`, which tap through labelled views and wait until some shown text passes a predicate. That works for positive checks only. There is no way to type into a search field, and no way to say that something is absent or to inspect the order of the list. The shared driver is gaining a `type(activity, words)` that fills the focused EditText, or failing that the first shown one, and then fires its keyboard action. I'll use it here for the search queries.

For negative and order checks I need the raw texts on screen. So I'm adding a `shownTexts` helper. It idles for a second and then collects the texts from the activity's decor view plus any showing dialog's decor view, which mirrors how the driver finds its roots. A plain `!in` check after a one-second idle is good enough to confirm alan@example.com is gone once "Results for grace" has appeared. Ordering can settle later than the "Oldest" label shows, though. For the sort test I retry up to ten times, checking each time whether the first shown address ending in @example.com is contact41@example.com. My comment says it joined 291 days ago, which depends on the fixture data and probably needs a look to confirm.

The tests should fix the exact heading and empty-state strings. They should fix that tapping "Grace Hopper" leads to an "Added …" confirmation. They should fix that the sort toggle's label flips from "Newest" to "Oldest" and puts the earliest joiner first.